The class that holds the modeler's user preferences has a name too generic to tell what it belongs to. Its week-start accessor also says "week logic", which hides what it stores: the calendar's minimal number of days in the first week. Code reading these values, such as the preferences tabs, is harder to follow than it should be. I want the preferences class and the week-start accessor named for what they hold, with every caller updated. The explore width and height, the week setting and the other stored preferences must behave exactly as they do now.

In the model tab of the preferences, the explore width and height fields get their starting text once, from `Settings.getExploreWidth()` and `Settings.getExploreHeight()`, when the tab is built. Four listener blocks parse the field text. Each writes the value back through `Settings.setExploreWidth` or `setExploreHeight` and also sets the static size in `CardVertexView`. When the tab loads, the week-start radios are set from `Settings.getWeekLogic()`. A value of -1 falls back to `Calendar.getInstance().getMinimalDaysInFirstWeek()`.

The problem is naming, not behaviour. `Settings` says nothing about whose settings these are. `getWeekLogic` hides the fact that the stored integer is the same quantity `Calendar` calls minimal days in the first week. The -1 fallback makes this plain, because it substitutes the Calendar value directly. So I am renaming the class to `ModelerSettings` and the accessor pair to `getMinimalDaysInFirstWeek` and `setMinimalDaysInFirstWeek`.

I could keep the old class as a thin delegate so callers move over gradually, but that leaves two names for one store, and new code would keep choosing the old one. A straight rename across all callers is cleaner, and the compiler catches anything missed. In this file the edit is limited to the import and the call sites. The -1 sentinel and its Calendar fallback stay as they are. So does the mirroring into `CardVertexView`. So does the comment noting that `loadProject` does not refresh the two explore fields.

Other callers need the same treatment. The language tab reads and writes the UI language, the OLAP NaN flag, the week setting and the table format through this class. Its week handling also goes through the date helper, which is being renamed as `DateUtilities` in the same pass, with the language accessors becoming `getUserLanguage` and `setUserLanguage`. Comments that name the old accessors need updating too, such as the one on the language radio's component name. Anything else that imports `de.fenmedor.Settings` probably needs a look, since the whole project must compile against the new name. The stored preference keys should not change, so values users already saved still load. That still needs checking where the class reads and writes its backing store.

Since the behaviour is meant to stay the same, compiling is the main guard. A test that stores a value through the renamed class and reads it back would pin the store down. The OLAP logon profiles suit this: set two profiles, read them back, check count and fields, and restore the old list in a finally block. That keeps the real settings unchanged.